When WeChat Pay reports success, the payment result screen asks the server for the order's status. If that request fails, nothing happens. The screen never shows whether the payment went through, and the user gets no way to reach support. In that case the screen should show the failure state, with the call button visible and the coupon button hidden, because the outcome is unknown. The request should also not keep running or touch views after the screen has been closed.

In onResp, when resp.errCode is 0, the activity calls HttpHelper.getInstance().service.orderStatus with HttpHelper.ordersn and the stored token. It subscribes on io and observes on the main thread. The success Action1 sets the OK/NO views from the server's answer, but the error Action1 is empty. If the network or backend fails, the result views stay however they were laid out, and the user sees neither result nor support button. The return value of subscribe is also thrown away, so the request can outlive the activity and then run a callback against a destroyed screen.

In the error callback I will show the same state the non-zero errCode branch uses: imgTradeNO and tvTradeNO visible, imgTradeOK and tvTradeOK invisible, btnCoupon gone, btnTel visible. Showing failure rather than success is the cautious choice when the status can't be confirmed, and it puts the phone button in front of the user. Copying the six calls is simple. Pulling them into a shared helper would be neater, but it would also touch the errCode branch and the success handler, which I would rather leave as they are for now. I will keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(), guarding against null for when errCode is non-zero and nothing was subscribed.

The test should make the backend fail while the SDK result is OK. It should wait for btn_tel to become visible and check that img_trade_no is visible. Then it should restore the backend so the later paid-status checks still pass.